The many binding implementation classes in app.ui.databinding each carry three imports and a one-line comment naming the layout that maps to them. That is a lot of repeated boilerplate to keep in sync. They should be uniform and minimal, with no change in behaviour.

Right now FragmentStudentLmsDetailBindingImpl imports View, DataBindingComponent and PlainBinding, and its doc comment says DataBinderMapperImpl builds it for layout/fragment_student_lms_detail_0. The constructor only passes both arguments to super. Every sibling class, such as ItemMcqBindingImpl, ItemChipBindingImpl and LoginFragmentBindingImpl, has the same shape. The only differences are the class name and the layout name in the comment. That comment repeats a mapping that lives in the mapper itself and can drift from it.

I'll drop the imports and refer to dynamic.school.databinding.PlainBinding, androidx.databinding.DataBindingComponent and android.view.View by fully qualified name. I'll also shorten the parameter to c and remove the comment. The superclass, package and constructor signature stay the same, so anything that constructs these classes is unaffected. The same edit applies to every sibling. A compile check is the main test. A check that the mapper still builds each binding for its layout would confirm nothing regressed.